The summary binding in the pre-homework list adapter is confusing. Both branches of its empty check do the same thing, and the text is set twice, with the second call always winning. Simplify it so the summary shows the item's summary, or the fixed fallback text when empty.

Right now, when binding a row, the adapter checks `TextUtils.isEmpty(item.getSummary())`. Both branches call `setVisibility(View.VISIBLE)`, and only the non-empty branch formats `R.string.pre_home_work_summary` into the view. Straight after that, a second `setText` formats the same string again, using a fixed fallback when the summary is empty. That second call always replaces whatever the first block wrote, so the conditional does no useful work on the text. Its only real effect is forcing the view visible. The comment there even admits it overwrites the earlier text.

I'm keeping the single `setText` with the fallback ternary and dropping the whole if/else. I'm also replacing the comment with a short one. The one behaviour I might lose is the explicit `VISIBLE` call. I still need to check whether the layout or any other code path can hide `viewHolder.summary`, because a recycled holder could otherwise stay hidden. A test should bind one item with an empty summary and one with a non-empty summary, and check the formatted text and that the view is visible in both cases.